The chat screen's view types are bare integers, 0 through 7. They are hard-coded in two places: in the presenter's `viewHolderTypes` registry, and in each item model's `getViewType()`. Nothing ties the 3 returned by the user-text item to the 3 that maps to `UserTextViewHolder`. A typo or a new item type can silently pick the wrong view holder or collide with an existing key. The type ids should be defined once, with readable names, and both the registry and the item models should refer to that single definition. The runtime mapping must stay exactly as it is now.

Today `viewHolderTypes` is a SparseArray filled with literal keys. 0 is the decoration holder, 1 the system time, 2 the welcome, 3 the user text, 4 the goods card, 5 the common response, 6 the adaptive-width text, and 7 the network error. Each FennoVik item class returns the matching literal from `getViewType()`. The comment above the map already warns that every key must be distinct, but nothing enforces it and nothing links the two sides. The only thing keeping them in agreement is the programmer matching numbers by hand.

I'll introduce a shared `ViewItemType` holder of int constants in the aicustomer viewholder package. The registry and all eight item classes will import it. I'm using plain int constants rather than a Java enum because `getViewType()` and the SparseArray both work with ints. Keeping the values as compile-time ints also means no conversion is needed at either end. Each constant must keep its current numeric value. Decoration stays 0 and network error stays 7, and so on, so that nothing else that might compare raw view type numbers changes behavior. Whether any other code does that still needs a look. The names should describe the content: `ITEM_SYSTEM_TIME`, `ITEM_USER_GOODS_CARD`, `ITEM_ONLY_TEXT_ADAPTIVE_WIDTH`, and so on.

The put calls can stay in their current order, because SparseArray sorts its keys. Besides ChatPresenter, all eight item models need updating: time, error, user text, welcome, goods card, decoration, response base and adaptive-width text. I'll also check whether `ViewFactory` or any other holder registry still uses literals. A test should check each item's `getViewType()` against its holder: the class looked up in `viewHolderTypes` should be the expected holder. It should also check that the registry holds eight distinct keys.